Payment rows in several screens signal their actions with bare numbers. A tap on the invoice link reaches the click listener as 219, and a tap on the receipt link as 301. Every listener that downloads these files compares against the same literals. Nothing ties the adapter's values to the listeners' checks except matching numbers. One typo or changed value would silently stop a download, and readers have to look up what 219 means. The invoice and receipt actions should have shared, named identities, with each download working exactly as it does today.

PaymentsAdapterNew wires three listeners per row. The row itself passes view.getId(). The invoice link passes 219 and the receipt link passes 301 to onRecyclerItemClick. On the other side, FinanceDetailsItemClickListener, MyDesignDetailRecyclerClickListener, DocumentClickListener, DetailedUnFinalizedClickListener, InvoiceDownloadClickListener and DocumentDownloadClickListener each repeat those literals in if-chains or switch cases. The contract exists only in comments and in the numbers matching by hand across files.

I'll add ClickAction under com.ralrenor.utecPartner.values with DOWNLOAD_INVOICE and DOWNLOAD_BUTTON_CLICK. Both the adapter and every listener will reference these names. They must stay compile-time int constants equal to 219 and 301, for two reasons. The listener interface takes an int, and DetailedUnFinalizedClickListener and InvoiceDownloadClickListener use them as switch case labels, which an enum or non-constant field would not allow without reworking the interface. Keeping the values unchanged also means the row click, which passes the root view's id, behaves as before. That id could in principle equal 219 or 301, but that risk is the same as today. I'll update the class Javadoc and the inline comments so they name the constants instead of the numbers.

Other screens probably pass these literals too. I'll search the project for 219 and 301 in onRecyclerItemClick calls and adapters, and replace any that belong to this contract. A test should check that tapping the invoice link delivers DOWNLOAD_INVOICE and the receipt link delivers DOWNLOAD_BUTTON_CLICK. It should also check that each listener dispatches on those values: invoice to the invoice download, receipt to the receipt download, and anything else ignored.